If a phone call rings during a server-initiated session, the session's alert closes and the session ends unfinished. If the call is still going after the session has ended, the device never recovers. When the call hangs up, nothing releases the hold the call placed, so the next server session does not run to completion. Once a call that outlasted its session is over, later sessions should work again.

Today the phone state listener ignores every call state while no session is underway. That includes idle. mCallFinished therefore keeps the value the ringing state set until an idle state arrives during a session. When the call outlives the session it interrupted, the idle that ends the call lands outside any session and is thrown away. The element held at ringing is never returned through putBack, and isPhoneCallActive keeps reporting a call. So the next session can probably never finish.

I could clear the flag when the next session starts. But that would wrongly release the hold if a call is still in progress at that moment. Instead I'll handle the idle state on the path where no session is underway. When mCallFinished is true, I'll reset it and call putBack at once. All other states outside a session stay ignored. The isPhoneCallActive comment also needs updating, because the flag now ends at the next idle state whether or not a session is running.

The existing test ends a session with a call and then goes idle. I'll extend it to start a second server session and poll until it completes, with pkg0ssid reading 0.